The payment confirmation consumer is out of step with the classes it drives. It reads the confirm and result fragments' private binding and adapter fields. It calls QR data, view model and binding members under names that no longer match the current APIs, and it gets its stage mapping from inside ConfirmPaymentFragment. As a result, the consumer cannot be built against the current code. I want it to use the present public accessors, QR tag map, validators and view names. Each payment stage must still drive the sheet exactly as before, so confirming, sending, the done animation and closing keep working.

The consumer handles two kinds of events. For the confirm sheet, it turns a ProcessStage into a case number. Case 1 builds and sends the payment. Case 2 shows the sending state, case 3 plays the done animation once, and case 4 closes the sheet. Any other value, including the -1 used for a null stage, hides both animations. For the result sheet, it hands the field list to the adapter. Right now it reads `this$0.binding` and `this$02.adapter` as fields. Those are private Kotlin properties, so Java cannot reach them. It also calls members with unclear short names, such as `Intrinsics.c`, `Intrinsics.d`, `J`, `s()` and `f()`, and uses view ids and QR methods that do not match the current types.

I want Java to see the binding and adapter properties through their getters. So `binding` on ConfirmPaymentFragment and `adapter` on ResultPaymentFragment become non-private, and the consumer calls `getBinding()` and `getAdapter()`. The binding getter already throws until `_binding` is set, so the `checkNotNull` calls after it are redundant, but they do no harm. The view model's interactor and schedulers are likewise read through `getSendByPhoneInteractor()` and `getRxSchedulers()`. The unclear calls become `checkNotNull`, `checkNotNullExpressionValue`, `getString`, `requireContext` and `playAnimation`. The binding views get their current names: `footerGroup`, `successAnimation`, `progressAnimation`, `feeGroup`, `errorGroup`, `recipientField`, `emptyGroup` and `resultGroup`.

The stage mapping currently comes from `ConfirmPaymentFragment.EnumSwitchMap.stageMap`. That is a nested detail of another class. I would rather not widen that fragment further just to expose it. A small private table here, indexed by ordinal, keeps the mapping next to the branches that use it. The catch is that the table silently depends on ProcessStage's declaration order. I need to check the enum's ordinals so that the CONFIRMED, IN_PROGRESS, DONE and RESULT entries line up with cases 1 to 4. The table maps ordinals 2 through 5 to cases 1 through 4 and gives 0 to the other three slots. Case 0 falls into the final branch and hides both animations, the same as a null stage. A stage with an ordinal past the table's end would throw, so the table length has to track the enum.

For the QR data, every tag write goes into the `tagValues` map under the tag's code. That includes the amount and the CRC, which previously went through `setValue`. The content check becomes `validateTagValues()`. It still runs right after the amount is written, and again between `validateMandatoryTags` and `validateTagFormats`, so any thrown check still stops the request. The amount and CRC writes use `.code` directly, without the `requireNonNull` guard that the other tags use. I should confirm those codes cannot be null. The string that is sent is still built from the checksummed text plus the CRC, so it does not depend on how the map serializes.

The other sites need a look too. ConfirmPaymentFragment and ResultPaymentFragment change visibility. Any other Java code that reads these members under their old names probably needs the same treatment, and layouts must really define the renamed ids.

Tests should pin down the following. Each ProcessStage value, and null, reaches the intended branch. The amount, merchant name, category, identifier, city and CRC end up in `tagValues` under the right codes. A failed validation prevents `sendPayment` from being called. The in-progress stage leaves only the progress view and title visible, with the success animation looping. The done stage sets the repeat count to 0 and fires ResultAction once.